The data binding implementation classes in the news, conferences, stocks and indices feature modules look up view and layout ids through a per-module `ResourceIds` class. They should use each module's standard `R` class instead, so the ids resolve against the module's real generated resources and the bindings map views correctly.

Right now each binding Impl builds `sViewsWithIds` by putting ids from `ResourceIds.id`. Examples are `dateItem`, `guideline` and `titleItem` in the news list item. Some classes use the fully qualified `ru.pelvero.pelvero.feature.*.ResourceIds` and others import it. `FragmentConferencesBindingImpl` also takes its include layout from `ResourceIds.layout`. The slot numbers and array sizes follow the comments, so only the id source is in question. The fix is to switch to the module's `R`, which is what the generated layout ids come from. A file that already takes the divider from `ru.pelvero.pelvero.core.designsystem.R.layout` suggests `R` is the expected source.

I will keep each file's existing style. Where `ResourceIds` is imported, I change the import to `R`. Where it is fully qualified, I swap in `R` in place. Slot indices stay as they are. Other Impl classes across these modules probably need the same swap, so I will search every `ResourceIds` reference. A test should inflate each binding and check that the id-mapped fields, such as `dateItem` and `titleItem`, are non-null and are the expected views.